This client-side executor source does not build cleanly against the current module layout. Several of its imports point at packages where those types do not belong: worker-internal packages, a "messages" package instead of "message", a differently ordered websocket package, and a worker session package for a protocol reply. The client should not need worker internals, and every type it uses should resolve from the same package as its related types. The goal is a file that compiles and depends only on the client, launcher-protocol, common and protocol-messages packages it actually belongs with.

The file already imports most of its launcher protocol types from launcher.protocol.message: ClientMessage, Output, ServerMessage, TestExecutionFailed, TestExecutionFinished and TestExecutionStarted. A few close relatives come from elsewhere. AllTestsCompleted, JvmOutput and SessionId come from unrelated worker or model packages, and TestEvent comes from launcher.protocol.messages with a plural suffix. The same pattern shows up in other places. MessageListener is imported from common.websocket.client, but WebSocketChannel sits in common.client.websocket. OpenSessionSuccess comes from a worker session package, while OpenSessionFailure, OpenSessionCommand and WorkerShutdown all come from protocol.messages. TestExecutor is taken from testdistribution.worker, even though TestExecutorProvider, TestPartition and the other executor types come from testacceleration.client.executor.

So the problem is that these references are mis-rooted. At best they pull worker-side code onto the client classpath, and at worst they don't resolve at all. The fix that fits the code is to point each import at the package where its siblings already live. I don't want to add a dependency on the worker module to make the old paths work, and I don't want forwarding types in the old packages. Both would keep the client coupled to internals it has no reason to know about.

Each target needs a quick check before I rely on it. For TestExecutor, I'm choosing client.executor.TestExecutor because it sits next to TestExecutorProvider. Some listener files use a TestExecutor from a client.session package instead, so I need to confirm which type the provider in this package actually hands back. I also need to confirm that it exposes the methods this file calls. The same goes for JvmOutput, SessionId, AllTestsCompleted and TestEvent under launcher.protocol.message. They are probably the types the ServerMessage and ClientMessage handling already expects, but I'll check the field accessors this file uses against them. OpenSessionSuccess under protocol.messages should pair naturally with OpenSessionFailure in whatever branch handles the open-session reply.

This is not an isolated slip. Related files are getting the same treatment. One moves JvmOutput, SessionId and TestFailure into launcher.protocol.message. Another moves TestExecutor to client.session and JvmOutput to launcher.protocol.message. The testdistribution client listeners move OutputEvent, TestEvent and TestStartedEvent into protocol.message.test, and TestExecutor into client.session. After the edits I'll search the source tree for any remaining imports from the worker and old model packages, and from launcher.protocol.messages, so nothing is left half-migrated.

A successful compile of the client module, without the worker module on its classpath, is the main thing to pin down. If the build has a dependency or architecture check, it should assert that client packages never reference testdistribution.worker. The existing executor tests should keep passing unchanged, because only type locations move, not behaviour. I'd still run the ones covering the open-session success path and JVM output forwarding, since those touch the re-homed types most directly.